The my-messages screen has several problems. Senders' avatars never load. When loading the next page fails, the footer spinner keeps spinning, the page number still moves on (so that page is skipped), and the list can be wiped out. When a pull-to-refresh fails or comes back empty, the header spinner never stops. When the first load throws, nothing is shown at all. The screen should fetch avatars as rows settle. A failed page should end its spinner and be requested again on the next pull. A failed or empty refresh or first load should end the spinner and show the empty image.

Avatar loading lives in the adapter. Its scroll callbacks run showImage when the list goes idle and cancel pending tasks while it moves. Two things break this. First, the handler installs a fresh ScrollListener on the list on every message. That replaces any scroll listener the adapter relied on, so the adapter's onScroll and onScrollStateChanged probably never run. Second, even when they do run, the adapter reads a field called grid: for the first visible position, for lastNum, and for findViewWithTag when it looks up the ImageView. This screen shows listView, so lookups against grid cannot find the rows.

Removing the reinstall from the handler would be a bigger change, and the handler comment describes that reinstall as intended. So I'll keep it and have the activity's ScrollListener forward both callbacks to the adapter, guarded by a null check because the adapter may not exist yet. Inside the adapter, every grid reference becomes listView. The handler comment should also say that the listener hands the scroll on to the adapter.

Row recycling is an edge case. A recycled row whose message has no avatar URL keeps the previous row's tag. findViewWithTag could then return it, and a late download would paint someone else's face on it. The empty-URL branch should clear the tag before setting the transparent placeholder. The other adapters have the same else branch and get the same fix.

Paging has three faults. The footer thread increments page_index before the request, and a comment says it stays incremented on failure. It also assigns the result straight to data, so a null return wipes the cumulative list. And a null result or an exception sends no message at all, so the footer spinner never ends. I'll put the result in a local first and copy it to data only when it is non-null. On null or an exception, I'll decrement page_index and send 200, which probably ends the footer refresh the same way a successful load does, so the next pull asks for the same page again. The comment about the page number needs rewording to match.

Header refresh and first load need the same treatment. Today the first-load catch swallows the exception, and the header-refresh thread sends nothing on an empty result or an exception, which leaves gengxin set and the header spinner running. Both should send 400. Case 400 must then end the header refresh: when gengxin is 1, it calls onHeaderRefreshComplete and resets gengxin to 0, then shows the empty image and hides the pull view as it does now. On first load gengxin is presumably 0, so only the empty image appears. The comment that says an empty refresh keeps the current state is no longer true and should say the empty image is shown via 400.

A test should check three things. On the messages screen, the first row's icon ends up as a BitmapDrawable after load. When the server fails during a footer pull, the footer spinner stops, the list keeps its items, and the next pull requests the same page number rather than the one after it. When a header refresh fails or returns nothing, the spinner stops and the empty view is visible.